In the playlist manager service, the value read from the intent's EXTRA_FILENAME extra is called an "asset name" everywhere it is used: in the load helper's parameter and in the intent handler that validates it, loads the playlist and reports the result. The extra, and the broadcasts that echo the value back, call it a file name. A reader has to wonder whether two different things are involved. The naming should match the extra so the code reads as one concept. Loading, validation, status changes and broadcasts must behave exactly as they do now.

Right now the intent handler reads EXTRA_FILENAME into a local called assetName. It sets status to LOADING, and if the value is null or empty it sets ERROR_LOADING and calls broadcastError with it. Otherwise it passes the value to loadPlaylist, whose parameter is also assetName and which hands it to loader.load(this, assetName). On the cancel path the same value goes to broadcastError. On both the success and failure broadcasts it is put back under EXTRA_FILENAME. So one string flows from the EXTRA_FILENAME key back out to the EXTRA_FILENAME key, but in between it carries a different label.

The mismatch is only in naming. "Asset" hints at a specific storage source, and I don't want to claim what the loader actually reads. That would need a look inside Playlist.PlaylistLoader. Calling it fileName just matches the key it arrives under and leaves under. I could rename the extra to match assetName instead, but that key is a public contract with callers that send and receive it, such as the activity that builds these intents. Changing it would spread well past this class for no gain. Renaming the two locals keeps the fix inside this file. The surrounding cleanup has the same spirit: locals such as theme, load and trackTitleView become themeResId, expandIntent and titleView.

The rename touches the loadPlaylist parameter and its single use in loader.load. In the handler it touches the local declaration, the null-or-empty check, both broadcastError calls, the loadPlaylist call, and the two putExtra calls. I need to catch every reference. Since the variable is final and local, the compiler will flag any I miss. No field or other method shares the name as far as these spots go, so there should be no shadowing surprises. The comment on loadPlaylist talks about returning null and leaving status unchanged, not about the name, so it can stay as it is.

Because nothing but identifiers changes, a test should confirm the behavior is unchanged. A null or empty EXTRA_FILENAME should still end in ERROR_LOADING with an error broadcast. A cancelled load should still end in CANCELLED_LOADING. Success and failure broadcasts should carry the exact string that came in under EXTRA_FILENAME, and failures should also carry the status name. If the default maxAge applies when EXTRA_MAX_AGE_MILLISECS is absent, that is worth pinning down as well.